The drawing and sketch screens now load their images through Glide, which fills the ImageView on its own threads and scales the picture to fit the view. The Robolectric tests read the drawable right away and compare pixels at board coordinates. They need to wait for the image and account for the new size.

The test helper can currently only save an activity, with its dialog, as a PNG. Tests such as DrawingTest and SketchTest take the ImageView's drawable immediately after idling the main looper. That worked when the bitmap was set directly. With Glide, idling the main looper is probably not enough, because decoding happens on background threads and the result comes back as a main-thread post. So I'm adding a shared helper that sleeps briefly and idles the main looper in a loop until the ImageView has a drawable. It stops after 500 rounds of 10 ms, about 5 s, so a broken load returns null instead of hanging the test. Sleeping means the helper throws InterruptedException, and callers like draw and drawRedrawSaveAndShare have to declare it.

Glide also fits the picture to the view, so pixel coordinates no longer match the source. DrawingTest scales the shown bitmap back to the board's size before comparing. SketchTest samples the preview's centre instead of (80, 80). The tests should verify that the loaded image matches the source after this fitting. Exact bitmap identity is no longer a valid check.